The rename-profile screen no longer builds against the updated shared base activity and presenter APIs. The action-bar setup now requires a non-null toolbar, and the presenter's background and selected-profile-id accessors are no longer available as Kotlin properties. The screen needs to compile again and behave as before: same toolbar, same background image, and the stored selection name still updated after a rename.

Right now the activity passes `binding?.toolbar`, which may be null, straight into `setupActionBar`. It also reads `presenter?.background` and `presenter?.selectedProfileId` with property syntax. The base activity's `setupActionBar` now takes a non-null toolbar. The presenter's accessors are plain `getBackground()` and `getSelectedProfileId()` functions, and Kotlin won't resolve them as properties. So all four call sites break. The sibling screens (change password, device list, edit profile, login) get the same treatment, and I'll match them. I'll wrap the toolbar call in `binding?.toolbar?.let { ... }`, which just skips action-bar setup if the binding or toolbar is missing. I won't force it with `!!`, because that could crash. The background and profile-id reads become function calls behind the same safe calls.

The rest of the logic stays as it is. If there is no background image, the code falls through to the `else` branch. The tablet check still picks the vertical image over the horizontal one. One quirk stays too: if the presenter is null and the profile id is also null, the equality still holds, just as it does today. A test should check that the screen compiles. It should also check that the toolbar is set up, that the right image URL is chosen for tablet and phone, and that renaming the selected profile calls `renameSelectedProfileName`.